The banner loaders on AdProvider each require a different specialised continuation class, so a generic suspending caller that asks providers in turn for a banner cannot hand over its own coroutine. All three loaders should accept an ordinary Kotlin continuation.

Today loadAdaptiveBanner, loadBannerAd and loadMediumRectangleAd take AdLoadContinuation, AdShowContinuation and AdDismissContinuation respectively. Each returns Object, which is the view or whatever the suspending helper gives back. The implementations mostly forward the continuation to a helper that wraps it as a cancellable continuation: requestBanner in AdMobManager, and the static loadBanner in the Facebook network. So the specialised types add nothing except tying every caller to those wrapper classes. I considered giving the three wrappers a common base type, but callers would still have to build a wrapper for each size.

I will type all three parameters as Continuation<? super Object> and keep the Object return and the parameter names. Every implementor has to follow. AdMobManager's overrides and requestBanner change. The Facebook provider also needs its loadAdView and loadRectangleAd renamed to match the interface, and its loadBanner helper retyped. Other call sites that still build the old wrappers need a look.

A test should check that each provider compiles against the interface with @Override. It should also confirm that a provider with no banner, such as the Facebook loadAdaptiveBanner returning null, lets a priority-ordered caller fall through to the next provider. Finally, it should confirm that a loaded view comes back to the caller unchanged.